The activities are full of explicit casts on view lookups, such as (LinearLayout) findViewById(...) and (TextView) findViewById(...). These casts are redundant and clutter every onCreate and dialog setup. They also draw lint "redundant cast" warnings. I want all of them gone across the app's activities, including lookups on dialogs and inflated footers, so the code is cleaner and the warnings stop. Behaviour must stay the same.

Right now DetailSurveyActivity casts every view it looks up. In onCreate it casts the toolbar, tvTitleToolbar and the three LinearLayout buttons. In the survey pop-up it casts bLanjutkan from dialogFilter.findViewById. Those casts are probably redundant on the current SDK and support library, where findViewById is generic and infers its return type from the assignment target. That is why lint flags them. The fix is simply to drop the cast and let inference do the work. I'm not adding a view-binding layer or a helper, since that would be far more churn than the warning deserves. Local variables keep their declared type, like LinearLayout bLanjutkan, so inference still has a target.

I'll apply the same cleanup to the other activities: DetailHubungiKamiActivity, HubungiKamiActivity, EditPasswordActivity, DetailSurveyPelangganActivity and both EditDataSurvey activities. I'll also cover the View.findViewById call on the inflated footer. Types are still checked at the assignment, so a wrong field type would fail with a ClassCastException at that point, just as the explicit cast did before. No new test is needed. A build with lint, plus opening each screen and dialog, should confirm that nothing changes.